The API service's methods for fetching a trip's driving data and for sending a Bluetooth safe-lock have probably been renamed, but CarControlService still calls them by their old names. As a result the car-control calls no longer line up with the API definition. They should use the current names so the project builds, and behaviour for callers should stay exactly the same.

Today CarControlService.getDrivingPosition(orderNo, callback) calls getDrivingPosition on AppControl.getApiService(). It subscribes on Schedulers.io(), observes on the Android main thread, and hands the DrivingBean to callback.onSuccess through addObserver. The safe-lock method builds a params map, including safeLock and time, and passes it to sendSafeLock with a BaseObserver<Object> whose success handler does nothing. The class already extends ObserverManager and uses addObserver. So unlike the other models in this round, it needs no base-class or casing change. Only the two endpoint names it calls are probably out of date; I should confirm them in the API interface.

I will point the two calls at getDrivingData and safeLockByBluetooth and leave everything else as is. That includes the public method names on this service, the schedulers, the params map and the observer bodies, so callers of CarControlService need no edits. I could keep the old names on the interface as aliases, but that leaves two names for one endpoint, so I'd rather not. I still need to search for any other callers of the old interface names. A test should check that each method reaches the renamed endpoint. It should also check that the driving bean still arrives at onSuccess on the main thread.